The items wrapper still builds its lazy child serializer from its own per-class initializer, unlike the other list-holding payloads. Its missing-field error also reports the wrong serializer's descriptor. It should share the common string-list provider and name the serializer that actually decodes it, so failures are diagnosable.

Today ItemsWrapper fills `$childSerializers` with one lazy entry in PUBLICATION mode, taken from `SerializerInitializers.ITEMS`. Its constructor requires bit 0 of `seenFields`. When that bit is missing, it calls `SerializationErrors.throwMissingFields` with `ItemsWrapperSerializer.INSTANCE.getDescriptor()`, then `throw null` as a backstop. PagedItems and the other list payloads are moving to a shared `ServiceKind` list provider. So I point this entry at `ServiceKind.STRING_LIST` and keep `LazyThreadSafetyMode.PUBLICATION`, rather than keep a private initializer for the same string-list serializer. The error should name the serializer that really handles this payload, which is probably `AttemptIdsRejectResponseSerializer`. I still need to check that it is the one registered for the type.

The required-field rule and the `throw null` backstop stay as they are. Callers such as LookupTokensRequestSerializer read `ItemsWrapper2.$childSerializers`, so the field name has to stay `$childSerializers`. A test should check two things. First, deserializing without items raises the missing-field error carrying that serializer's descriptor. Second, the child serializer resolves to a string-list serializer that round-trips a list of strings.